The widget renderer no longer lines up with the types it works with. Wherever it asks the style for the themed text colour, checks whether shadows are on, or wraps a failed drawable lookup, it uses names that do not match the style holder and the result wrapper. So the class cannot be built, and anything that goes through it, including the rounded-corner drawing and its tests, is blocked. The renderer should build again and behave exactly as before: the same themed colour, the same shadow switch and the same fallback when an icon cannot be loaded.

Many helpers in WidgetRenderer fall back to the style's text colour when a bit in their defaults mask is set. These include drawCenteredText, drawCircle, drawLine, createPaint, drawPath, drawRoundRect, the right-aligned text helper and makeTextPaintWithDefaults. drawLine always uses it. The icon helpers (drawSkipArrow, drawEcoIcon and the music placeholder) tint their drawable resource with it, and withAlpha keeps its RGB while replacing the alpha. All of these read style.themedTextColor. getShadowRadius reads style.shadowEnabled. The code that loads icon drawables stores a thrown error in a ResultFailure and then checks for that type.

Those names are the problem. The style type should carry the colour as textColor and the shadow switch as labelShadowEnabled, and the failure wrapper should be FailureResult. I still need to check the declarations to confirm this. withAlpha also calls RangeUtils.coerceInInt, and that method needs to exist on RangeUtils. The version that delegates to MathUtils covers it, so withAlpha needs no change beyond the field name.

The fix is a rename at each use and nothing else. I could add compatibility accessors to the style type under the old names so the renderer stays as it is. That would leave two names for the same colour and the same flag, and later readers would have to work out whether they ever differ. Pointing the renderer at the real names keeps a single source of truth. The mask logic does not change: bit 0x20 in drawCenteredText, 8 in drawCircle, 1 in createPaint, 2 in drawPath, 4 in drawRoundRect and makeTextPaintWithDefaults. Only the field it reads changes.

The edge cases carry over unchanged, and I want them to stay that way. withAlpha clamps its argument to between 0 and 255, so 300 becomes fully opaque while the RGB still comes from the text colour. getShadowRadius returns 0 when the label shadow is off, and it treats a negative shadowRadiusPx as 0. In drawIconResource, a throwing getDrawable and a null drawable must both make the method return false so the caller draws its vector fallback. That only holds if the instanceof check names the same type the catch block builds. If I update one and not the other, the code still does not compile, because the other spot still names a type that does not match the result wrapper. That is why both spots change together.

I also need to search the rest of the project for any remaining reads of themedTextColor, shadowEnabled or ResultFailure, because the same mismatch would break those files too. Callers of WidgetRenderer keep the same signatures, so they should need nothing.

For tests, the new SmoothCornerPathTest calls WidgetRenderer.smoothRoundRectPath, so it only runs once the renderer compiles. It checks that a radius below half a pixel gives a plain rectangle and that a squarer exponent reaches further into the corner. Alongside it I would check three things. withAlpha(300) should keep the text colour's RGB and give an alpha of 255. getShadowRadius should return 0 when labelShadowEnabled is false, even if the radius is positive, and 0 for a negative radius when shadows are on. Asking drawIconResource for a missing resource should return false rather than throw.